The basic test harness only gives connection properties to the RabbitMQ and WebSphere MQ server types. ActiveMQ Classic and Artemis start with an empty property map, so they cannot reach a broker. The broker host is also hard-coded, so the harness cannot point at a different machine without a code edit. Give each server type sensible defaults, let the host be overridden from the environment, and fix the error message so it lists the valid types correctly.

Today the harness parses the first argument into a JMSServerType. The switch on _serverType fills _serverProperties only for RABBIT_MQ (host "broker.example", port 5672) and the WebSphere MQ case (channel, queue manager and so on). Both ActiveMQ types fall through with an empty map, which is what the comment admits. The invalid-type message also says "RABBITMQ", but the enum constant the switch uses is RABBIT_MQ. A user who copies that spelling gets the same IllegalArgumentException again, so I'll correct the text.

I'll add a combined case for ACTIVEMQ_CLASSIC and ACTIVEMQ_ARTEMIS that sets host "localhost" and port 61616, and update the comment. For the host override, I'd rather read one environment variable after the switch than thread it through every case. I'll name it with JMSConstants.LIB_PREFIX plus "HOST", so it matches the library's own naming. The comment calls it JMS_ENGINE_HOST, but I should check that LIB_PREFIX really expands to that. A null value leaves the defaults alone. An empty string would still overwrite the host, which is worth keeping in mind. The override sets "host" for every type, including WebSphere MQ, so I should confirm that its messenger actually reads a "host" key and the override isn't silently ignored. A test should check the ActiveMQ defaults, that the override wins when the variable is set, and that the unset case keeps each type's default.